The app's built-in default server address uses plain http, and it receives passwords, tokens and ID numbers whenever no local server is configured. The shipped default should be an https address, and a test should stop an http default from coming back.

Right now BuildConfig.API_BASE_URL is an http address, and the client uses it whenever no local server is set. So login credentials, tokens and ID numbers go over an http connection by default. The fix belongs in the default itself: I switch the scheme to https and keep the host, port 3001 and the api/v1 path the same. I don't want to rely on each deployment overriding the value. The server on that port probably needs to actually serve TLS, and that still needs checking. The value may also be generated from build configuration, so I need to confirm where it really comes from.

For the test, I add a plain check in AuthTest that the constant starts with "https://". It needs no UI interaction. It pins the build's default scheme, so a later edit back to http fails right away.